The bookcase filter screen (BookcaseFilterActivity) does not build cleanly against the rest of the project. Java code that reads its shared state (the filter type, channel items and selected channels) expects plain static fields, not companion getters. The screen's click handling points at a listener that is not the one meant for this screen. The channel-option lookups do not type-check against how the filter set's extra options are actually typed. The screen should compile and keep its current behaviour: same sections, same channel button order, same visibility rules.

BookcaseFilterActivity keeps filterType, channelItems and selectedChannels in its companion object as plain Kotlin vars. Kotlin exposes those to Java only through the Companion with getters and setters. Java callers that write BookcaseFilterActivity.filterType or selectedChannels directly probably fail for that reason. Marking each of the three with @JvmField turns them into real static fields, so Java sees them without any wrapper and the Kotlin side is untouched. I am choosing that over rewriting the Java call sites to go through Companion, because it keeps the fix inside this file. selectedChannels stays declared as HashSet but initialised with a LinkedHashSet, so channel order is unchanged.

The close, clear-all, option and channel listeners are all built from BookcaseClickListener with codes 0 to 3. The handler meant for this screen is a filter-specific listener, BookcaseFilterClickListener, which takes the same (activity, code) arguments. I will swap the class at all four construction sites and keep the codes. I still need to check that its constructor takes this activity type and that it maps 0 to close, 1 to clear all, 2 to option and 3 to channel the way the old one did.

filterSet.extraOptions is probably not typed as a Map<String, Boolean> from Kotlin's point of view, likely a raw or loosely typed map. Because of that, entries.filter { it.value == true } and the elvis fallback after extraOptions[channel] do not resolve. The first spot casts extraOptions to Map<*, *> before taking its entries. The second casts the lookup to Boolean? before falling back to false. Both keep the existing meaning: a missing or null entry counts as off, and only entries that are exactly true count as selected. A non-Boolean value would make the Boolean? cast throw, so it is worth checking that writers only ever store booleans. The rule for showing the channel frame is also unchanged. It is visible when at least one channel is on, or when more than one channel is selected.

A test should open the screen with filter types 1 and 2 and check that the listeners still fire their actions. It should confirm that Java code can read and assign the three static fields. It should also check that channels come out in insertion order and are selected from extraOptions, with absent entries showing as unselected.